On the templates screen, the list does not show what it should. A category chip does not show its name and does not appear selected. A template cell does not reliably show its picture or its title, and tapping it may not reach the cell's click handler. The screen should show each category's name, mark the chosen category as selected, and show each template's thumbnail at a real size along with its title. Without these, users cannot tell the categories or templates apart or pick one. A test should keep this behaviour from regressing.

The Epoxy-style views in the template list keep their model properties in plain fields. In CategoryItemView, setting `title` only stores the string, and setting `itemSelected` only stores the flag. Neither value reaches the view, so the chip's `category_title` text never changes and the chip is never marked selected. On the template side, TemplateListItemModel has property fields but none of the builder-style setters that generated Epoxy models provide. That is probably why the controller's DSL calls for building cells do not produce correctly populated models. TemplateItemView also has no path for routing a tap to its `clickListener`.

I could have bound these values in the models' bind methods. Custom setters on the view are simpler, though: the model setting the property is already the one path every caller takes. So `title` also writes to `binding.title` and `itemSelected` also sets `isSelected`. For the templates, I add `item`, `gridCol`, `loadMore` and `clickListener` setters that behave like Epoxy's generated ones. `item` and `gridCol` set their bits in `assignedAttributes`, and all of them call `onMutation()`. I also add `templateListItemModel` and `templateWhiteItemModel` extensions on ModelCollector. The white variant preloads an empty `gridCol` so its cells carry no column hint of their own. TemplateItemView gets an init block that registers a dispatcher for taps. Its exact mechanism is unclear, so I'll check that it really ends at `clickListener`.

Edge cases: the templates load asynchronously and thumbnails are loaded later, so neither may be ready on the first frame. The test therefore settles up to five times while the controller's items are empty. It then settles up to five more times while the thumbnail's drawable is not yet a BitmapDrawable. Layout also has to be forced through `DevicePhotos.laidOut`, otherwise the RecyclerViews have no children and the thumbnail has no size.

The new test goes through HomeComposeActivity with the "templates" deep link and then builds TemplatesActivity from the started intent. It asserts that the first chip reads "Posters" and is selected. It also asserts that the first cell, as a TemplateItemView, has a BitmapDrawable thumbnail with width and height above zero, and a title of "Sun poster".